On the lesson reward screen, tapping the playback control to stop the animation still starts the recorded clip playing again, when it should stop the sound. A record press shorter than a second shows the "too short" toast but leaves the recorder running. The recorder is also never released when the screen closes. Stop should silence audio, short presses should end recording cleanly, and leaving the screen should free the recorder.

In the playback click handler, the "already playing" branch stops playerAnim, resets the image and stops mChronometer. Control then falls through to the shared code that reads MediaRecordThread.getInstance().recordFilePath and calls SimpleMediaPlayer.getInstance().Play. So the stop tap actually restarts audio, as the existing comment admits. The simplest fix is to stop SimpleMediaPlayer in that branch and return early, so Play only runs on the starting tap. Moving Play into the else branch would work too, but an early return keeps the completion-listener code where it is. I should probably check that calling stop when nothing is playing is harmless.

In the record touch handler, the under-1000 ms check returns before recordEnd() is ever called. The recording thread is left running and the next press may start from a confused state. I'll call MediaRecordThread.getInstance().recordEnd() before the toast and return, while still skipping the read of recordPath so it keeps its previous value. I'll update the comment to say this. I'll also add an onDestroy override that calls super and releases mMediaRecorder. It still needs a look that mMediaRecorder is always non-null by then, or that call will throw. Tests should pin down three things: a stop tap produces no playback, a short press ends the recording without changing recordPath, and destroying the activity releases the recorder.